The video helper calls into the GSYVideoPlayer library through short names whose meaning is unclear: a static `af()`, `i()` and `a()` on the player, and `com.shuyu.gsyvideoplayer.d.g.a(context)` for the network check. Even the doc comments only say it "calls i" or "calls a". That makes the release, pause, resume and connectivity logic hard to follow or safely change. The helper should call the library's descriptively named methods, matching the rest of the app, and its comments should say what actually happens. Playback behaviour must not change.

Today the helper does four things through unclear names. When auto-complete fires with the player's state at 6, and on the other path where the view is neither small nor full screen, it calls `releaseVideoPlayer()` and then the static `GSYVideoPlayer.af()`. The network receiver acts when the player is in state 2, the network is available and it is not Wi-Fi: it calls `videoPlayer.i()` and then `showWifiDialog`. The dialog first runs `com.shuyu.gsyvideoplayer.d.g.a(context)` and shows the `no_net` toast if that fails. Its positive button dismisses the dialog and calls `videoPlayer.a()`. From how each is used, these mean release all videos, pause, "is the network available" and start playback.

I map each call to the library's named method. That gives `GSYVideoPlayer.releaseAllVideos()`, `onVideoPause()`, `startPlayLogic()` and `com.shuyu.gsyvideoplayer.utils.NetworkUtils.isAvailable(context)`. I keep the fully qualified name for the network check rather than adding an import, since that is how the call is written now. I also rewrite the two doc comments to say "pauses the player" and "starts the player again". I leave the conditions as they are: the `== 6` and `== 2` state checks, the `AppUtil` Wi-Fi tests, the toast, and the negative button's dismiss-and-callback. A straight name swap keeps the risk low, and I don't restructure anything around it.

Other classes that call the same library need the same renames in the same change. These include the list player, the search activity and the custom player subclass, along with the `d.g` imports in the list player and the subclass. Otherwise the build mixes both naming styles or fails to compile. The remaining callers still need a look. A test should pin down four things. Auto-complete in state 6 releases all videos. A switch to a non-Wi-Fi connection while playing pauses the player and shows the dialog. With no network, the dialog shows the toast instead. The positive button restarts playback.